The in-app web pages for payment and for the agreement/user centre expose the "SDK" JavaScript bridge to every page they show, including pages from other hosts reached by redirect, by link, or by opening the agreement screen with an outside URL. The bridge should be present only while the page comes from the SDK server set in the app's meta-data. It should go away when the view moves to another host and come back when the user presses back to a server page. Tests should pin this down for both screens.

Today WebViewToActivity builds an SdkJs and registers it as "SDK" right before initWebView, whatever mUrl is, and nothing takes it off again. The payment screen, SdkPayActivity, probably keeps its bridge across navigations in the same way. So any page the view lands on can call into the SDK. The fix is to decide this per URL against the yyj_sdk_server meta-data. Matching on scheme plus encoded authority plus a trailing "/" stops a host that only starts with the same text from passing. A null URL drops the bridge.

The decision has to happen before the page loads, not after, so I do it in each shouldOverrideUrlLoading, just before falling through to super. I also do it in the back handlers, before goBack. There I read the entry at getCurrentIndex() - 1 from copyBackForwardList, because goBack alone never reaches shouldOverrideUrlLoading. I could check the caller inside SdkJs instead, but SdkJs has no reliable way to tell which page is calling, so adding and removing the bridge on the view is simpler. On the agreement page, the agree button's goBack becomes finish, which leaves the screen without walking history. I also turn file access off in both screens' settings.

The tests should pin down several things. On the pay screen, navigating to an outside cashier URL is not overridden, and afterwards "SDK" is absent. On the agreement screen, going to an outside host drops the bridge, and pressing back to the server entry in history brings back an SdkJs instance. Opening WebViewToActivity directly with an outside URL never gets the bridge. The existing logout flow should still finish the page afterwards.